Starting the SDK with a remembered account always logs that account straight back in, and the user has no way to choose a different one. A second login started in the same run repeats that silent login instead of checking the session again, so an expired session goes unnoticed. The auto-login dialog should offer a working switch-account button that leads to the login screen. A login started again in the same run should check the session with the server. If the server refuses it, the user should see the server's message and the login screen for the stored login type, and the stored login should be forgotten.

Right now `startLogin` shows an `AutoLoginDialog` whenever `AccountUtil.restoreAccount` succeeds, and it ignores whether a login already happened in this run. The dialog's layout has a `switch_account` view, but the dialog wires up no click listener for it. The existing test records an account and the history list. It then wipes `UserInfo` to simulate the next start and checks that the stored user comes back. It says nothing about switching accounts or about a repeated login.

For the repeated login I plan to reuse `ReLoginDialog` rather than add a second mode to `AutoLoginDialog`. `startLogin` will pick between the two dialogs using `IUtils.getLoginFlag()`, the in-memory flag that marks a login in this run. It will not use the stored flag that `restoreAccount` already consults. The stored flag answers "was this user logged in last time". The in-memory flag answers "has this run already logged someone in", and that second question is what decides whether the session needs checking again.

For switch account, the `AutoLoginDialog` click handler has to set `interruptAuto` so that a late server answer is silenced. It then dismisses the dialog, clears the stored login flag through `AccountUtil.setLoginFlag`, and calls `startLogin` again. Clearing the flag first matters: without it, `restoreAccount` would succeed again and the call would just reopen another auto-login dialog.

Because `IUtils`' flag is static and now steers the choice of dialog, test setup has to reset it. Otherwise a test that leaves it set would turn a later "next start" into a re-login. I'll add `IUtils.setLoginFlag(false)` to the setup's simulated next start, and `LoginFlowsTest.newStart` needs the same reset. That file can also check that a plain restart logs ann in again by herself.

The switch-account test clicks `switch_account` and runs pending fragment transactions. It then asserts that the dialog is no longer showing and that the fragment tagged "NeThridLoginFragment" is present, since that is probably the first screen the test's login settings pick.

The refused-session test starts `SignInServer`, which knows no session of user 42, sets the in-memory flag, and calls `startLogin`. The latest dialog must be a `ReLoginDialog`. The server call is probably answered off the main thread, so the test can't just idle once. It loops up to 200 times, idling the main looper by 50 ms and sleeping 25 ms, until a toast appears. After that it asserts three things: the toast text is exactly "Your login has expired, please log in again", the "NeEmailLoginFragment" screen is present (probably matching the stored account's login type), and `restoreAccount` now returns false, so the stored login is really gone.